Saving the QR code image in ContactQRCodeActivity calls `j.a()` from blankj utilcode to build the save directory. That call is unclear and no longer lines up with the library's real API, so the screen won't build or save reliably. It should use the library's documented external-storage path call, matching the other screens.

Right now `saveBitmap` builds its directory by calling `j.a()` and adding "/LingZhuYun/". It then names the file with a millisecond timestamp plus ".png", so each save writes a new file. The class `j` and its method `a` are unclear names. Elsewhere in the project, for example in BusinessCardActivity, the same calls are being moved to the readable utilcode names `PathUtils` and `PermissionUtils.permission/callback/request`. I'll switch to `PathUtils.getExternalStoragePath()` and the matching import. That keeps the "/LingZhuYun/" subfolder and the timestamp naming exactly as they are.

I'm not adding a new path helper of my own, because the library already provides one. What the path actually resolves to still needs a check on the devices we support. It should be the external storage root, which is what the old call probably gave. The permission flow that leads into `saveBitmap` in this activity also deserves a look, in case it still uses the unclear method names. A test should check that the saved file ends up under the external storage root in "LingZhuYun".